The share-content restart callback in ShareContentComposable no longer matches the card composables it re-invokes. The date and lunar date cards have to be called directly, with their real signatures, so that recomposition after a restart draws the right card instead of failing to build.

Today the restart path switches on kind. Kind 0 calls CardComponents.DateCard and kind 1 calls CalendarCards.lunarDateCard, and both cast the content slot to () -> String. Any other kind goes to FootMarkScreens.SegmentedFilter. The card functions are probably top-level composables now, named DateCard and LunarDateCard, and they take the content lambda as () -> Unit, which is what a composable slot is. So the holder qualifiers and the content cast are wrong. The callback slot really is () -> String, so that cast stays.

I'll call DateCard and LunarDateCard unqualified and cast content to () -> Unit. The argument order stays modifier, tint, data as HomeUiState, callback, content. I'm leaving the else branch alone, since SegmentedFilter now exists with a matching shape. The comment above the when still says "two String lambdas", so it needs a look. A test should restart each of kinds 0 and 1 and check that the matching card recomposes without a ClassCastException.